The Side-post request methods carry names that don't match what they do. In the detail screen, delete calls `fetchSideInfo` and the collect toggle calls `fetchSideDetail`, so nobody can tell from reading that these calls change data. The names should describe the actual action (delete, collect) so the screen is easy to maintain.

In `PaiDetailActivity`, `deletePai` calls `simpleReplyRequest.fetchSideInfo(side.getId(), …)` and `toggleCollect` calls `simpleReplyRequest.fetchSideDetail(side.getId()+"", …)`. These names read like plain reads, but the callbacks are typed as `SimpleReplyEntity` results for a delete and a collect toggle. In the API class, `fetchSideDetail` sends `side_id` to `ApiUrls.SIDE_DETAIL`, so nothing in that method shows a collect either. Renaming the API methods is clearer than adding comments at each call site. That means this activity has to switch to `deleteSide` and `collectSide` with the same arguments, and the callbacks stay as they are. The int id for delete and the string id for collect also stay unchanged.

Other callers (`ReplyDeleter`, `PaiItemDialog2`, both recommend adapters) need the same switch. I still need to grep for any leftover uses of the old names. A test should confirm that deleting and collecting from the detail screen still hit the same endpoints with the same parameters as before.